BaseFragment, like the other shared base classes, relies on helpers with unclear short names: rb.l_2.f for parameter null checks, rb.l_2.s for an unset view model, and rb.g_2 as the companion constructor marker. It also reads the page tag through a host-activity accessor named for fragments, not pages. Anyone maintaining this code has to guess what these calls do. Make these calls readable and self-describing while keeping runtime behaviour the same, consistent with the sibling base classes, and have the page tag come from the host activity's page-name accessor.

BaseFragment sets pageTag from its host activity. If the host is not the expected type, or its getFragmentTag returns null, the tag falls back to an empty string. Nearly every public entry point starts with rb.l_2.f(arg, "name"). That covers onMessage, postDelayedTask, c1, f1, setViewModel, and setFragment and handleMessage in WeakFragmentHandler. From how it is used, this call appears to be a null check on a named parameter. The view model getter calls rb.l_2.s("viewModel") when the field is unset and then returns null, so that call seems to throw an uninitialized-property error. The Companion has a private no-arg constructor plus a public one that takes an rb.g_2 marker and delegates to this().

Nothing here is functionally broken. The problem is that these names tell a reader nothing. Everything the helpers do lines up with the standard Kotlin runtime intrinsics: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. Calling those directly makes the intent obvious. The page tag accessor is being aligned with the host activity's getPageName. I still need to confirm that the activity base class exposes getPageName with the same nullable String return, because the fallback to "" relies on it.

I could replace the checks with Objects.requireNonNull or plain Java null tests. That would change the exception type and message text, and callers or crash reports may depend on those. I could also drop the checks, but then a null would fail later and somewhere less obvious. Switching to the Kotlin intrinsics keeps the same parameter names in the messages, including the odd "<set-?>" in setViewModel, and keeps the same failure point. The sibling files do the same thing: ActionHost, BaseContainActivity and CertificateChainCleaner are getting the identical substitutions. One convention across the codebase beats a local variant.

A few edge cases need care. getViewModel has to keep the unreachable return null after the throw so the method still compiles, and the throw still has to fire only when the field is null. The Companion's public constructor now takes DefaultConstructorMarker. Any code that builds it with a typed null of the old marker, the way CertificateChainCleaner's static initializer does for its Factory, has to cast to the new type. If this Companion is built that way anywhere, that spot probably needs the same update, and I need to look for such callers. The import of rb.g_2 goes away. I have to make sure nothing else in this file still refers to the rb package.

Other things move with this. The renamed page accessor has to exist on every activity that hosts these fragments. If any subclass overrides getFragmentTag, it probably needs renaming too, or it will quietly stop feeding the tag. Other base classes that still use rb.l_2 should be converted in the same pass so the two styles don't sit side by side.

Tests should cover several behaviours. A null passed to setViewModel, postDelayedTask or handleMessage throws, and the message names the right parameter. Reading the view model before it is set throws an uninitialized-property error that mentions "viewModel". pageTag is empty when the host activity is the wrong type or returns a null page name, and equals that name otherwise. postDelayedTask still removes any pending instance of the runnable before it reposts.